The Robolectric tests that wait for asynchronous results each carry their own private polling helper. The My List tests and the account tests both have one, and they differ only in the sleep interval. A shared helper already exists beside setUpScreens, but it takes values, not boolean conditions. It also stops after a fixed number of tries rather than after a fixed time. I want one shared way to wait for a condition, with the same time-based limit everywhere, so the suites behave the same and a new test doesn't need yet another copy.

MyListTest defines a private waitFor that takes a () -> Boolean. It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and it fails through check with "timed out". AccountTest has the same helper but sleeps 10 ms. The shared helper next to setUpScreens in the ui.activity package is a generic waitFor<T>(value: () -> T?): T. It repeats 500 times, calling idle(), returning the first non-null value and sleeping 10 ms. Otherwise it throws AssertionError("timed out"). So the shared version is bounded by an iteration count, and the private ones by wall-clock time.

I can't just delete the private helpers and let the boolean lambdas resolve to the shared waitFor. A Boolean lambda returning false gives a non-null value, so the shared function would return on the first pass. Every wait would become a no-op and the assertions after it would race the server threads. The shared name also clashes in intent with the private one. What I need is a condition-based entry point that turns false into null and reuses the polling loop. I'll add a small waitUntil(condition) that calls waitFor with true.takeIf { condition() }. That keeps a single loop with one idle-and-sleep policy instead of a second copy of the loop.

In the same place I'll switch the shared waitFor from repeat(500) to a 10_000 ms deadline checked with System.currentTimeMillis(). The private helpers already used that limit, so the condition waits keep their timeout. Value-returning callers get a limit that no longer depends on how long each idle() takes. With a count bound, a slow looper drain stretches the real wait and a fast one shortens it. The sleep becomes 10 ms for the My List tests, which only slightly coarsens polling and stays well inside the deadline.

The failure type changes for former callers of the private helpers. They threw IllegalStateException from check, and now it will be AssertionError("timed out"). The message text stays the same, and nothing in these tests catches that exception, so it only changes how a timeout is reported, arguably for the better. The last check still runs after a final idle, so a condition that becomes true on the last pass is still seen.

In MyListTest I'll import waitUntil and setUpScreens from the ui.activity package. I'll replace every waitFor { … } with waitUntil { … }. I'll also turn the two fully qualified com.qz.rf.sketch.player.ui.activity.setUpScreens() calls into plain calls. Looper and shadowOf are still used elsewhere in the file, for the idleFor(600 ms) debounce step and nextStartedActivity, so those imports stay. AccountTest gets the same treatment: import waitUntil, drop its private waitFor, and switch its four call sites. Other suites probably have similar private helpers and need a look later.

There's nothing new for the tests to pin down beyond what they already assert. The existing waits for paging results, the empty state, history, collect events and activity finishing exercise waitUntil against real background answers. If waitUntil wrongly returned early on false, those tests would fail at their following assertions. That makes them a reasonable guard for the false-to-null mapping.